Every screen that guards its buttons against double taps borrows a static helper from IssueCertificateFragment. So unrelated fragments and dialogs depend on the issuance screen for a generic UI concern. The double-tap guard should live in a shared, neutral place that every screen uses the same way.

Right now IssueCertificateFragment.disableTemporarily disables a view and re-enables it 500 ms later with postDelayed. SuccessFragment calls it from its "next" button and from openCertificates. So do FailureFragment, ErrorFragment, IdentityFragment, NfcFragment, ApprovalFragment, FragLoadLocalDevice, and the Kotlin DuplicateCertFragment and CertificateInfoFragment. The coupling is backwards: a wizard step like SuccessFragment shouldn't have to reach into another fragment for a view utility. IssueCertificateFragment already calls ViewUtils.hideKeyboard, so ir.co.quaberex.dastine.util.ViewUtils is the obvious home. I'll move the helper there as preventDoubleClick and delete the old static method instead of leaving a forwarding alias. Keeping the alias would let new callers keep picking up the wrong dependency.

Because the method is deleted, every caller has to switch at the same time, or the build breaks. In this file that means importing ViewUtils and replacing both call sites. The body has to stay exactly the same: disable, then re-enable after 500 ms. That way the behaviour is unchanged, including the view being re-enabled even if the fragment is already going away. A test should check that a tapped button is disabled right away and enabled again after the delay.